The local store of mobile entries misbehaves in several places. Raising the database version makes the upgrade fail instead of starting the table afresh. A failed image download can hand back the previous image as if it belonged to the current entry. File streams and query cursors are left open after use. Upgrades should work, failed downloads should yield no image, and resources should be released.

In `onUpgrade`, the statement reads "DROP TABLE IF EXIST", which is not valid SQLite syntax. `execSQL` will throw, so the old table is never dropped and `onCreate` never runs. The fix is to spell it "IF EXISTS". The image fetch runs `online.getBitmap(path)` on a worker thread and `join()`s it. When the download throws, `bmp` is not touched, so the caller gets whatever the field held from the last call. That is null on the first call; after a call that fetched an image, it is a stale image. Assigning `bmp = null` in the thread's catch makes a failure always read as "no image", and the comment should say so.

In both branches of the save method, `fos` is written but never closed, and an exception skips any close. I'll close it in a `finally` in each branch, wrapped in its own try/catch so a null or already-failed stream doesn't throw again. The cursor in the method that builds `user` and the cursor `cu` in `getIDFMD` are never closed. I'll close each one just before the return, once its values have been read. The test should pin the upgrade path: store rows, call `onUpgrade` from version 1 to 2 on the helper, reopen, and check that `getdata()` is empty. That confirms the drop now runs and the table is recreated.